The network callback type used across the app has unclear one-letter handler names, so any code that reacts to a response or a failure is hard to read and easy to mix up. Those handlers need clear names for the success and failure cases, and every place that implements the callback has to match them so the project still builds.

In this view model, two anonymous implementations of `f_2<JsonObject>` override `a` for the response and `b` for the failure. One is passed to `apiCall!!.enqueue`. The other handles `getAssociatedTaskCount`: its success path parses the count with `parseNextCount(response.body())`, and its failure path logs the throwable and calls `callback.onSuccess(1)`. Nothing in the names says which handler is which, so a reader has to look at the parameter types to tell them apart. The callback's handlers are being renamed to `onResponse` and `onFailure`, so every implementer must rename its overrides or it stops compiling. The same holds for the `Remote` assignment-rule callback and `DowngradePermissionsCallback`, which get the same rename.

I could keep `a` and `b` and add named methods that forward to them, but then two names would exist for each handler, which is the confusion I want to remove. So this is a pure rename and the method bodies stay as they are. Any code that calls `a` or `b` directly, rather than through `enqueue`, probably still needs a look. A test should confirm that a failed task-count call still reports 1 and that a successful one still reports the parsed count.